When a user shows or hides the mail calendar, or shows or hides one of the device's calendars, from the calendar drawer, the open calendar screens keep displaying the old events. They should reload right away so the choice takes effect without leaving and reopening the screen.

Right now MailNotificationHelper can only tell listeners to show the weather, by sending a local broadcast. The drawer stores the user's choices through CalendarPreferences: setMailCalendarEnabled for the mail calendar, and addSystemCalendar and removeSystemCalendar for device calendars. Nothing tells the calendar screens that their events are now stale. I plan two static helpers that follow the weather pattern and use the same LocalBroadcastManager on the app context, so there are no new dependencies. onMailCalendarChanged sends the existing "com.workapp.calendar.reload.instances" action with is_force_refresh set to true, so that cached instances are not reused. onSystemCalendarChanged sends "com.workapp.ding.reload.system.events", since device events probably load through a separate path.

I still need to confirm that receivers are registered for both actions and that they read is_force_refresh. The drawer's toggles, probably in ScheduleDrawerContainer, have to call these helpers after the preference is written. Otherwise a reload could read the old value. A test should check that each toggle sends the matching action exactly once, and that the mail broadcast carries the force-refresh extra.